In the referral-apply list, rows sometimes show hospital names that belong to another patient. When a recycled row is bound to an item with no hospitals, or with only one, the previous item's first hospital or extra hospital entries remain visible. Each row should show only its own hospitals and be blank when there are none.

In the bind method of ReferralApplyAdapter, tv_hospital is only written when getHospital() is non-null and non-empty. Otherwise nothing touches it, so a recycled view keeps whatever text it had from the last item. The lin_hospital container has the same flaw. removeAllViews() runs only inside the branch for more than one hospital, so a row whose list is null or has a single entry keeps the child views inflated for an earlier item. This is the usual stale-state problem in view recycling: every bound view has to be reset on every bind, not just in the branches that fill it.

For tv_hospital, I set empty text in an else branch. I avoid setTextOrHide with an empty string, because I'm not sure whether it would hide the view and change the row's layout. For the container, I clear it unconditionally before the size check and keep the existing loop from index 1. The cases to check are a null list, an empty list, exactly one hospital, and several hospitals. A test should bind a multi-hospital item and then a single-hospital item (and a null one) to the same holder, then assert that tv_hospital is empty or correct and that lin_hospital has no children.